DebugLog, AppLogger and AdSwitchUtil are each imported from a different package depending on the file, and billing classes come from an old location. That makes the code hard to follow and to build consistently. Every file should import these shared classes from one canonical package.

This billing-related activity imports DebugLog from lib.logger.debug and BillingManager and PurchaseListener from lib.store.billing. It takes AdSwitchUtil from app.common.base.lib.billing and AppLogger from app.common.base.lib.log. Other files reach the same classes under entirely different packages, such as ext.log.debug, lib.slide.core.base.log, debuglog and app.ads. The cause is that the shared utilities never had one agreed home. The project is now settling on app.log for DebugLog and AppLogger, app.config for AdSwitchUtil, and ext.pay.billing for the billing manager and listener. Some sibling files already use ext.pay.billing.

I only repoint the imports to those packages. I am not adding aliases or wrapper classes in the old locations, because keeping both paths would preserve exactly the confusion being removed. BillingBean, SubscriptionManager, ClickableLinkSpan and CommonDialog stay where they are. I probably need to check that the classes in the new packages keep the same method signatures this activity calls. The real test is that every affected file compiles together, and that no source file still refers to an old package.